The rewarded interstitial wrapper no longer matches the shared ad utilities, which now use new names for the log parameter builder fields, the ad type lookup, the show-result callback, delayed execution, the debug logger and the ad value helper. It has to follow them so it builds and its events keep their fields. Separately, the wrapper reports its show result from a "rewarded" flag that apparently nothing sets to true, so a user who watches the whole ad is told they earned nothing. An earned reward should make the dismissal report true.

Right now this class logs its load, fill, load-failure, show, show-failure and click events through an AdLogParams.Builder, using fields named adUnitId, duration, errorCode, errorMessage and scene. Its logEvent helper stamps platform, adTypeKey and adTypeName, looking the type up with AdType.fromId. It waits for SDK init with LogUtils.log and reports outcomes through onShowResult. The same shared APIs now use adId, loadTime, code, errMsg, sceneAlias, medSource, adType and adTypeAlias, plus AdType.fromType with typeId and alias, LogUtils.debug, onShown, ExecutorUtils.postDelayed, and an action whose entry point is onShowDialog. The Reward, Interstitial and BIGO Open wrappers are moving to these names too, so this class has to match them or it stops compiling.

These are renames, not changes in meaning, so I keep every value the same. The load-time figure still comes from a_2.g over the current time, requestTime and 1000L; the name a_2 is unclear, but its use stays as it is. The adapter's ad value still comes from AdmobAdValueUtils for which == 1, now through findAdValue, which matches the mediation branch that already calls AdmobAdValueMediationUtils.findAdValue. I considered adding alias setters on the builder so the old field names keep working, but every sibling wrapper is switching to the new names. Keeping two spellings would only let the event schemas drift apart.

The real behaviour problem is the reward. On dismissal the code passes rewarded to the show callback, and the comment there says a dismissal without a reward yields false. Within this class nothing appears to set rewarded to true, so the callback probably always reports false, even after a full watch. I'm adding a public onUserEarnedReward(RewardItem) that sets rewarded = true. That way the existing dismissal path reports the real outcome without any new state. The alternative is to report true whenever the ad is shown, but that breaks the documented contract that the callback carries the reward flag and not whether the ad appeared.

One thing I still need to check is how this method reaches the SDK. The show call has to pass it as the ad's reward listener, probably as a method reference inside the delayed action built with the class ve, whose name is also unclear. If it isn't wired there, the flag never flips and the fix does nothing. Its ordering relative to the dismissal callback also matters. The flag is reset at each load request, and load(activity, null) is triggered right after the show is logged, so I want to make sure that reset cannot clear rewarded before onAdDismissedFullScreenContent reads it. The Reward wrapper is getting the same RewardItem import and probably the same method, so I'd like the two to behave alike.

The failure paths keep reporting false through onShown: the early exit for background, limit or missing conditions, onAdFailedToShowFullScreenContent, and the branch where no ad is ready, which reloads first. The click path still calls AdmobLimitUtils.recordClick with AdType.REWARDED_INTERSTITIAL, and the loading dialog is still shown only when Config.getAdLoading() is above zero and Config.isShowLoad() is true.

A test should use a fake ad. It should deliver an earned reward and then a dismissal, and expect onShown(true). A dismissal with no reward should give onShown(false), and a show failure should give false. The test should also capture the logged builders and assert that adId, loadTime, code, errMsg, sceneAlias, medSource "AdMob", adType and adTypeAlias carry the same values the old fields did for each event name.